The ad page tests only cover the case where the rewarded video fails to fill, plus the interstitial page that opens after leaving the store. Nothing checks the path that actually matters to users, job 106. In that path the ad notice's rewarded video fills and the user watches it to the end. The server then credits the points, and the app shows an award with the amount. We want a test that walks through this flow end to end. It should confirm that the ad page closes, that the award shows the right amount, and that the user's score is credited on the server.

The test class builds MainActivity as a guest and opens the ad result view. It finds the started ad page intent and drives IRonAdsResEventViewActivity, but always with a video that does not fill. The only other test opens the interstitial page after leaving the store and checks the "leave_gems_store" source extra. The rewarded-video success path has no coverage at all. That path goes from the watched video through the server-side reward to the award dialog and the stored score, and a regression anywhere along it would go unnoticed.

To exercise it I need the IronSource test double to report a fill. Setting `IronSource.fill = true` in the new test is simpler than building another fake. Because the flag probably lives in a shared object, I reset it in an `@After` method. Otherwise the no-fill tests could see a leftover fill depending on run order. The reward also has to reach the fake backend. That means TestApp must set an `ironsource.reward.url` system property pointing at the test server's `ironsource/reward` path, and the stub server presumably needs a handler there that adds the points. That server side still needs a look when I wire it up.

For the flow itself, I open the ad result view with "push_ads_top_bar_msg". I pause main and set up the ad page from the captured intent. Then I simulate the video playing over it by pausing the page and resuming main, and idle the looper for a second. Waiting with `TestApp.idleUntil` until an AdsNoEnoughDialog with a view is attached is sturdier than a fixed delay, since the award appears only after the network round trip.

The test should pin down three things. First, the ad page is finishing once the user is back on main. Second, the award's `tv_coins` text reads "+10". Third, the server's user record, taken as the last user in the store, has a score of 10. Checking both the UI and the server state guards against the dialog showing a number the backend never credited.